When a user notification arrives from the meeting server with an empty or non-JSON message body, the receiver crashes instead of ignoring it. Such messages should be logged and dropped, and valid notices (like type 23023) should keep being forwarded afterwards.

Right now the onEvent handler for CNotifyMsgToUser logs the message and then passes object.strMsg straight to gson.fromJson. It then calls getType() on the result to decide whether to post the bean to EventBus. There are two ways this breaks. For an empty string Gson returns null, so getType() throws a NullPointerException. For text that isn't JSON, fromJson throws JsonSyntaxException. Either way an unexpected body from the server takes down the handler.

I'll catch JsonSyntaxException around the parse and return early, and also add a null check before the type comparison. I'm catching that exception specifically rather than a blanket Exception so that real bugs still surface. The log line runs before the parse, so dropped messages are still recorded. Before returning early I still need to look at whatever follows the type check in this handler, to make sure nothing there depends on it running. A test should send "" and "not json" bodies, then confirm that a following 23023 notice is still answered.